The J15 journey test on the video comments tab checks only a comment, a reply and a comment like. It never opens a comment's reply list, and it never likes a reply. A regression in either of those parts of the comment thread would go unnoticed. The test should also confirm three more things: after replying to "太好看了", the comment's reply list opens and shows the reply with a count, liking that reply is stored by the backend for the logged-in user, and the existing comment-like check still passes after the list is closed.

Today `commentReplyAndLike` logs in as user 3. It posts a comment and clicks the `cl_root` row containing "太好看了" to reply "同感". It then asserts that the last `replies` row has commentId 1, that content and userId 3. After that it clicks `item_tv_like` on the same comment. The reply exists in the backend, but nothing checks how it appears in the UI or whether it can be liked. Covering that is the whole point of extending J15.

Right after the reply assertion, I'll click `item_comment_back` under the row whose parent's texts contain "太好看了". The like lookup already matches that way. The reply list appears as a popup, so I'll find the `BackCommentListPopup` view in the decor and assert its texts contain "回复(1)" and "同感". That pins down the count and the content. Then I'll click `item_tvcheck` inside the popup, which is probably the reply's like control. I'll assert that `replyLikes` has a row for userId 3 and the id of the last `replies` row. Using the stored id avoids hard-coding one.

Afterwards I have to dismiss the popup and idle long enough for its close animation to finish. If I don't, the later `item_tv_like` lookup could hit the popup's views or be blocked by it. I'll cast to `BackCommentListPopup` and call `dismiss()`, then idle(500). This test file also needs the import for that class. Passing the texts as the assertion message makes a failure show what the popup actually rendered.